The PelteVo presenter factory takes its date/time formatter as the concrete DateTimeFormatterProvider, while every other dependency it receives is a plain Provider, and the formatter is stored as a plain Provider anyway. The factory should accept the formatter the same way as its other dependencies, so callers and DI wiring can treat all its inputs alike.

Right now the PelteVoPresenterFactory constructor takes analytics, repositories, date format and schedulers as Provider, but the sixth parameter is declared as DateTimeFormatterProvider. Its own doc comment admits the slot is typed concretely yet kept as a plain Provider, so the narrower type buys nothing inside the class. It only forces every caller to hold that exact type and keeps an import of formatting.DateTimeFormatterProvider alive for one parameter. I'll change the parameter to Provider, drop that import, and rewrite the comment to say the formatter slot is a plain Provider like the others.

The parameter order and the trailing int kind stay as they are, so call sites probably compile unchanged as long as DateTimeFormatterProvider is itself a Provider. That still needs a look. Any caller that relied on overload resolution or passed something that only fits the concrete type needs checking too, along with the other files that construct this factory. A test should build the factory with an ordinary Provider for the formatter and confirm the presenter still gets it.